The friend entity's accessor for its main inventory has an opaque name, k0_6801, so tests and container code that read the friend's storage are hard to follow. Give it a descriptive name that says it returns the main inventory, and update every caller. That includes the inventory test, so it still checks shift-click and pickup moves between the player and the fox.

In the inventory test, after a quick-move from player slot 9, the moved flint is read back through fox.k0_6801().func_70301_a(0). The same call checks that friend slot 0 is empty after the stack is picked up from slot 7. The method plainly returns the friend's main Inventory: FriendsContainer builds slots on it, sizes it, and checks usability through it. The name says none of that. I'm renaming it to getMainInventory, which matches the existing getEquipmentInventory, rather than adding a wrapper beside the old name. Keeping both would leave two ways to reach the same thing.

This is only a rename, so behaviour must not change. Every caller has to move together: FriendsContainer, and the count loops in CarryTest and MineTest. Other uses probably exist elsewhere and still need a project-wide search. The inventory test keeps its assertions as they are. It should still pin down that the stack lands in friend slot 0 with count 5, and that the slot is empty after pickup.